The placeholder branch of the view-holder creation in ExtendedPortfolioGroupedAdapter uses cryptic abbreviated local names (plh, plhHolder). These should read clearly, matching the cleanup of terse local names across the extended portfolio screens. Readability should improve with no change in behaviour.

In the PLACEHOLDER case, the adapter inflates adapter_portfolio_extended_placeholder into a local called plh and wraps it in a PortfolioPlaceholderViewHolder called plhHolder. It then sets the item view to INVISIBLE, since each bind reveals it through AnimationUtils, and returns the holder. The names are too short to read at a glance. The same kind of cleanup is happening in the fragment, the service comparator, the chart view's limit line and the money transformer, so this case should follow suit.

I'll rename them to placeholderView and placeholderHolder and nothing else. The inflate call, the parent and attach arguments, the INVISIBLE default, the comment and the return stay exactly as they are. The locals live only inside this case, so nothing else in the file or project needs updating, and the new names don't clash with anything in the switch. Behaviour doesn't change, so existing adapter tests should pass as they are. A check that a PLACEHOLDER view holder is created hidden would still be a useful guard.